FollowModel and the other view models build their request-to-result pipelines with the generic SimpleTrans.create. They should use the base livedata package's LiveData-specific SimpleTrans builder instead, so every caller goes through one typed entry point and the follow/unfollow flow keeps working as before.

Today followTrans is a SimpleTrans<Pair<FollowStatus, Long>, Resource<FollowStatus>> built by SimpleTrans.create. Its lambda takes the target status and the userId, asks the server, and wraps the result. I want it to go through SimpleTrans.live instead. That builder lives as an extension in com.dorriza.base.livedata, so this file needs the matching import next to the existing reset import. The lambda body and the explicit type on the property can stay as they are. Spelling out the type is what lets the compiler infer the generic arguments without naming them at the call site.

The same switch is needed in every other view model that uses SimpleTrans.create. Any labelled return, such as return@create, has to become return@live. Callers whose declared output type is loose also need a look. CtReplyModel probably has to declare Resource<Any> rather than Any, because the new builder seems to want the declared type to match the LiveData the lambda returns. A test should check that sending a pair to followTrans still triggers one request and still emits a Resource<FollowStatus> to observers.